Every caller that fetches a settings bean from the flow context has to cast the result back to the class it just asked for, as in (CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class). The casts are redundant noise. Callers should get a correctly typed bean without writing a cast.

In InstallTypeGUI, both onEvent and the method that writes the advanced-install choice fetch CRSInstallSettings with an explicit cast on the getBean result. The same pattern is repeated across many actions and validators, for CRSInstallSettings, ASMSettings, CRSSetupBean and ClusterConfig. The cast is needed only because getBean probably returns a plain Object even though the caller passes the exact Class. Making getBean generic in the class argument, so that passing a Class of T returns T, lets the compiler infer the type. Every call site can then drop its cast with no change in behaviour. I prefer this over adding a typed helper per bean class, since one signature change covers every bean.

I still need to check how FlowContext implements getBean. If the stored object could be of another type, the failure moves from the caller's cast into the generic method, which should use Class.cast or the same unchecked conversion. The remaining call sites elsewhere need the same cleanup. Null handling stays as it is: ASMDiskGroupOptionValidator already checks asmBean against null. A test should confirm that getBean returns the registered instance, typed correctly, and that an unregistered class behaves as it did before.